When a login or registration request fails after the user has already left the login/register screen, the failure handler still tries to write an error message into that screen's error text. With the fragment no longer attached, that can crash the app. Late failures should leave the departed screen alone, and the analytics and AppsFlyer failure events should still be recorded. Some failure handlers also never run when the error body is JSON or missing, so those failures go unreported.

Across the failure callbacks in LoginFragment and RegisterFragment, each handler does the same things. It logs, sends the GkAnalytics and AppsFlyer failure events, and unconditionally calls errorTextView.setText (or fbErrorText.setText) with ErrorUtil.getErrorString(getResources(), …). A fragment's getResources() fails once the fragment is detached. So a slow request that fails after the activity has been paused, stopped and destroyed throws on the callback instead of finishing quietly.

I want the reporting to happen regardless and only the UI write skipped, so I guard just the setText call with getActivity() != null. The guard skips only that line, so the events are unaffected. Cancelling the requests when the screen is torn down would also avoid the crash, but it would drop those failure events, which is why I don't do that.

Separately, several anonymous handlers override only the String-body onFailure. loopj routes a JSON error body, or none at all as with no network, to the JSONObject variant instead. Some handlers already forward that variant. I add the same forwarding override to four of the handlers where it is missing, passing String.valueOf(errorResponse) so a missing body arrives as "null" rather than a null string. GkAnalytics still receives getContext(), which may be null after detach; that still needs a look.

In LoginRegTest I build LoginRegActivity with a controller and swap the real server for one that answers every request with a 502 and a non-JSON body. Then I type a mobile number and press both the login and register buttons, and destroy the activity straight away. The test waits until exactly two AppsFlyer events arrive. That shows both failure paths reached their AppsFlyer events after the screen was gone. The original server is restored in finally.